Reopening a published event for editing does not bring back its saved description. The handler's load steps pass the text/image content list and the image path list to the wrong routines. Editing should restore every text and image item, in order.

In the event editing handler, message 2001 hides the loading view and then calls loadImageAt on contentList from index 0. Message 30001 does the same at richInsertIndex, and 30002 calls insertContentAt on richImagePaths. In the activity, loadImageAt takes a List<String> of image URLs and insertContentAt takes a List<EditData>. So each call passes the wrong kind of list, and the content chain cannot run. The fix is to swap the calls back. 2001 and 30001 should call insertContentAt(contentList, ...) and 30002 should call loadImageAt(richImagePaths, richImageIndex). I am not renaming or retyping the lists, because the activity already documents these two roles. The volunteer, news and karma handlers need the same swap, and I am updating the comment on 30001 to match.

Both activity methods are private, so I am making them package-private so the handler can call them. Both methods already return early when the list is null or empty, or when the index is past the end. That means a late 30001 or 30002 message after the last item does nothing. A test should check three things: 2001 inserts the first content item, 30001 resumes at richInsertIndex, and 30002 loads the image at richImageIndex.